The PlayerBackend interface has odd method names such as seekTo2, pause2, stop2, setVolume2, setLooping2 and prepareAsync2, plus a misleading parameter name pTimeUs on setDataSource. Callers should be able to use the plain MediaPlayer-style names, so the API reads naturally and is easier to learn.

PlayerBackend declares seekTo2, setVolume2, pause2, setLooping2, stop2 and prepareAsync2. setDataSource takes a PlayerSource but calls it pTimeUs, which suggests a timestamp. It is unclear why the "2" suffixes exist. PlayerAdapter implements each of them by casting payload to MediaPlayer and delegating to the method of the same name without the suffix. Other methods like start, reset and release already use the plain names, so the suffixes are inconsistent and confuse readers.

I'll drop the suffixes in the interface and rename the parameter to source. Every override in PlayerAdapter then has to follow, including using source inside setDataSource. Callers also need updating, such as the prepareAsync and seekTo calls in MediaPlaybackTest and the Example class. PlayerAdapter extends several other interfaces, so I still need to check whether any of them declares a pause, stop or seekTo with the same signature. That would merge the overrides or conflict with them. Behaviour doesn't change, so the existing playback test, which prepares, starts, seeks to 1000 and checks the position, should keep passing once it compiles.